Several Robolectric job tests each carry their own copy of the same setup: a background thread that moves the shadow system clock forward in real time, a reflective poke that points the router's stored context at the current test's Application, a wait loop that idles the main looper until a condition holds or 30 seconds pass, and a block that grants the media permissions. These copies drift apart and bloat every test file. The history jobs test should use the shared test helpers for all of this, behave exactly as it does now, and shed the imports it no longer needs.

Right now the history test's `@Before` builds its own daemon thread named "test-clock". The thread sleeps 5 ms, calls `ShadowSystemClock.advanceBy` by 5 ms, and repeats until it is interrupted. The method then reaches into `_ARouter.mContext` by reflection and resets it to `RuntimeEnvironment.getApplication()` if it is non-null, because the router holds on to the first test's Application. `waitFor` runs its own 30-second loop that idles the main looper 100 ms and sleeps 20 ms between checks. The banner/day-show test grants RECORD_AUDIO, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE inline before launching.

The ring-call and new-player tests have the same clock thread, router fix and wait loop, so I'm moving them onto AppRun and switching this test to call it too. The helpers are `startTestClock(5)` and `stopTestClock(clock)` for the clock, `repointRouterToThisApp()` for the router, `idleFor100msUntil(condition, 30000)` for waiting and `grantMediaPermissions()` for permissions. I'm keeping the 5 ms step and the 30000 ms timeout explicit at the call site, so each test still states its own timing.

AppRun also gets `stepClock10msUntil`, which advances 10 ms and runs queued tasks one at a time. That suits pull-to-refresh scrollers that re-post themselves, but it changes behaviour, so this test stays on the 100 ms idle variant to keep its semantics identical.

The parts I still need to check inside AppRun are three. `stopTestClock` must interrupt the thread, not just flag it. `repointRouterToThisApp` must keep the non-null guard, so that it doesn't prime the router before ARouter has been initialised. `grantMediaPermissions` must cover the same four permissions. Once these are in, the `ShadowSystemClock` import can go. I should look again at whether `RuntimeEnvironment`, `Duration` and `Looper` are still used elsewhere in this file before removing them. The existing tests are the check: they should pass unchanged, with the same timeouts and the router reset between tests.